The client stubs for the Phonetic object handle a CORBA TRANSIENT failure by calling the same method again from inside itself. Every retry adds a stack frame, so a server that is unreachable for a long stretch eventually crashes the client with a StackOverflowError instead of the call simply going through once the server answers. Each Phonetic operation and attribute accessor should keep resending the request after TRANSIENT for as long as needed, using constant stack space. The result, or any user exception such as PhoneticError, should be unchanged. The other generated stubs and factories have the same pattern and need the same fix.

Right now every method in _st_Phonetic wraps its request in a single try. It builds the output stream with _request, marshals the arguments, calls _invoke, and either returns the decoded result or falls off the end for void operations. The catch for org.omg.CORBA.TRANSIENT then calls the same method again, for example `return this.executePhonetic(text)` or `this.lettersTable(lettersTable)`. The behaviour is correct, but it is recursion. Each TRANSIENT adds a stack frame, and a long run of TRANSIENT failures is exactly the situation this code exists to handle. Enough consecutive failures overflow the stack, and the client dies with a StackOverflowError instead of waiting for the server.

I want the same retry with the recursion replaced by iteration. The smallest change that keeps each method's shape is to turn `try` into `while (true) try`. The catch body then does nothing and lets the loop rebuild and resend the whole request with the same arguments. I considered pulling the retry into a shared helper that takes the marshalling as a callback. That would mean restructuring every accessor and changing how the user-exception handling in executePhonetic and initialize is expressed. The loop keeps each method recognisable and changes only control flow.

The void methods need care. Today they end after `_invoke` and simply fall out of the try. Inside an endless loop, falling out would resend the request forever. So every void operation and setter (execute, initialize, text(String), the _set_ accessors for the equivalences, numbers, letters, abbreviations, additions and superfluous tables, and phonetic_transformer) needs an explicit return after a successful invoke. In initialize the return has to follow the block that inspects the user exception id. The value-returning methods already return from inside the try, so reaching the end of their bodies becomes unreachable and the compiler accepts them without a trailing return. I will remove the recursive call from each TRANSIENT handler and leave a short comment in its place. The comment in executePhonetic that says "by calling this method again" needs rewording to say the loop resends the request.

Exceptions other than TRANSIENT should still escape. PhoneticError in executePhonetic and initialize, and the MARSHAL thrown for an unexpected user exception id, propagate out of the try and therefore out of the loop, because only TRANSIENT is caught. Each pass of the loop calls _request afresh, so the output stream is never reused across attempts, the same as with the recursive version. The retry stays unbounded, exactly as before. The only difference is that it no longer consumes stack.

The same recursive pattern exists in the other stubs and factories. I need to apply the identical rewrite to _st_Abbreviator (abbreviate, execute, initialize, text, maxLength and the rest), _st_TokensFactory, _st_CodeGeneratorFactory and _st_AbbreviatorFactory, adding explicit returns to their destroy_object and void methods. Any other generated stub in the project probably has the same shape, and I still need to check them all.

A test should pin down that many consecutive TRANSIENT failures no longer overflow the stack and that the call eventually returns the real result. For the Abbreviator, I can give the servant an overridden abbreviate that throws TRANSIENT for the first 100000 calls and then defers to super. I register it through BOA_init().obj_is_ready with a _tie_Abbreviator and bind a client with AbbreviatorHelper.bind. Asserting that abbreviate("Joao Silva") returns "Joao Silva" fails under recursion and passes with the loop. A similar test for the Phonetic client is worth adding. I should also check that the existing tests for user-exception paths, such as initialize raising the error for a missing file, still pass.